The share services check HTTP responses against bare numeric literals such as 200, 204, 404 and 409, scattered through every service class, the notification service among them. Replace these magic numbers with shared named status values, so the checks read clearly and stay consistent across the services.

In the notification service, two methods call client.get and then test the result with the literal 200. One reads the server date from the response. The other parses a Feed from the document. The sibling services do the same with 200, 201, 204, 404 and 409. This makes the intent harder to read, and a typo would go unnoticed. A shared internal Constants class holds named HTTP status values, and each service can refer to those. I prefer that to per-class private fields, which would repeat the definitions. The Abdera client may offer its own status enum, but comparing plain ints keeps the checks unchanged and adds no dependency on that API.

The refactor must not change behaviour. Each comparison keeps its exact direction: equality tests stay equality, and the != chains in the locking and download paths stay as they are. For this file that means adding the import and swapping the two 200 checks. The constant values need a quick look to confirm they match the old literals. The existing tests should still pass, and ideally one test confirms that a non-200 response still takes the error path.